The pay home screen's helper classes no longer build against the fragment. The posted refresh runnable, the two retention callbacks, the scroll listener, the back-press callback, the initial-refresh action and the profile-fetch extension all call fragment members that are private or no longer exist under the names they use. Some also implement listener methods the retention interface may not declare. The module should compile again with scrolling, back press, retention confirm and cancel, initial load and profile refresh all reaching the fragment's real logic. That logic must not be exposed outside the module, and the existing null-view guards must stay.

Today PayHomeFragment keeps its working logic private: loadAll, refreshVipInfo, handleContentState, renderProducts, applyScrollAlpha, showExitRetentionIfNeeded, the productList and plusProductList fields, and the bindingOrNull accessor. Its collaborators call things like fragment.binding, onScrollChanged, refresh(), updateProducts, onProfileLoaded and onBackRequested. Those are either private or not real members. The retention callbacks also override onPurchaseSuccess, which probably no longer matches RetentionListener; I need to confirm it declares onConfirm and onCancel. These helpers live in the same package as the fragment, so the cleanest fix is to widen the fragment members they need from private to internal and point each helper at the real name.

I prefer internal over public because the fragment class itself is internal. Internal keeps the surface inside the module while letting the extracted classes reach in. The helper classes are currently public and take an internal PayHomeFragment in their constructors, which Kotlin rejects as exposing an internal type. So PayHomeRefreshRunnable, both retention callbacks and PayHomeScrollListener also need to become internal. I will not add forwarding wrappers such as a new onScrollChanged on the fragment. That would duplicate names for the same behaviour when applyScrollAlpha and loadAll already do the work.

The call mapping follows the existing logic. Scroll offsets go to applyScrollAlpha, reading payScroll instead of scrollView. The product re-apply goes to renderProducts. Back press goes to showExitRetentionIfNeeded. The profile extension calls refreshVipInfo after fetchProfile, and the initial action calls loadAll with INITIAL. Retention cancel needs an explicit source, and I use RefreshSource.RESUME. That choice is worth checking against what the old refresh() defaulted to. Retention confirm goes to exitRetentionPurchaseSuccessBody in one callback and to a PurchaseSuccessRetention runner in the other. Both still need a look to confirm they exist with those names and are reachable. The runnable also reads fragment.viewModel and the extension calls fetchProfile, so their visibility needs checking too. handleContentState probably has a caller elsewhere that needs the wider visibility as well.

For edge cases, posted work can run after the view is gone. Switching the runnable to bindingOrNull keeps its early return, because that accessor yields null when view is null or binding throws. The scrollView?.let on a non-null payScroll becomes a redundant safe call, which is harmless. The else branch still skips renderProducts when both lists are empty, keeping the existing views. The retention callbacks keep their isAdded and view guards before touching viewLifecycleOwner, and the dismiss variant still fires its callback without a view.

A test should pin down four things. A PayHomeRefreshRunnable run after the view is destroyed must do nothing and must not throw. A scroll event must update the bar through applyScrollAlpha. A back press must report the paywall close before any early return. Retention cancel should trigger a reload only when a view exists, and only when refreshOnCancel is set for the plain callback.